In WebRtcConnection, the method called when a keep-alive reply arrives is named as if it cancels keep-alives. What it actually does is drop the pending disconnect timeout. The misleading name confuses anyone reading the keep-alive logic. It should be renamed so the name says what the method does.

Right now every keep-alive send posts `disconnectTimeoutTask` on the handler with an 8000 ms delay. The method `cancelKeepAlive` only calls `handler.removeCallbacks(disconnectTimeoutTask)`, so it never stops keep-alives from being sent. It removes every pending disconnect timeout at once. The packet handler calls it for packet type 1886350951 when `isConnected()` is true, which probably means the peer answered. A reader sees "cancelKeepAlive" there and assumes the keep-alive loop stops. I'll rename it to `cancelDisconnectTimeout` to match what `removeCallbacks` does. Changing the method body would also be an option, but the behaviour is correct and only the name is wrong.

The method is public, so I need to check whether any other code calls it. None of the other files change, so the in-file caller is probably the only one, but I'll search to be sure. The comment next to `postDelayed` names the method, so it needs updating too. Behaviour stays the same. A test should still show that a reply while connected removes every queued timeout, and that with no reply the disconnect fires after 8000 ms.